Several helpers in AppTileComposables have names that do not say what they do. computeProgress is the worst case, since "progress" is already the name of the scroll-progress input it consumes. Rename these helpers so callers can tell what each one returns or does. Behaviour must stay exactly the same. Every call site, including the slide transition drawing and its content-visibility check, keeps compiling and keeps producing the same values.

In SlideTransitionContent, AppTileComposables.computeProgress takes a TransformingLazyColumnItemScrollProgress and a TransformationSpec and returns a float. That float goes into CurveInterpolator.evaluateCurve three times. It drives scale and the button morph height in the draw lambda. In the second lambda it drives contentAlpha, where content counts as shown once the value exceeds 0.05f or the boolean state is set. The value is really a normalized fraction through the item's transition, and "progress" is confusing because the argument is itself a scroll progress. I'm renaming the helper to transitionFraction. I'm not adding a new wrapper next to the old one, because two names for the same thing would only deepen the confusion.

This is a pure rename. The arguments, the 0.05f threshold and the curve evaluation all stay as they are. The other callers need the same update: PageIndicatorDrawer, ComposeContentLambda and LiveUpdateComposables. I'm also renaming siblings on the same class. combineWith becomes combineSources, applySpecOverrides becomes withSystemPropertyOverrides, and applyStateOverrides becomes withPropertyOverrides. Their call sites in ViewStateSuspendLambda, SuspendTask and QssButtonTransformationSpec change with them. Any remaining references probably still need a search across the project. No new test is needed beyond the build succeeding. An existing check on scale and alpha at a known scroll position should give identical results before and after.